Several Robolectric test classes each carry their own copy of the helpers that tap a view and fetch the next started activity, and the copies behave differently. The account tests should share one tap-and-next-screen behaviour with the other suites, so that every suite waits and taps the same way.

AccountJobsTest has private click and next helpers. Its click performs the click and then idles the main looper once. Its next returns whatever shadowOf(activity).getNextStartedActivity() gives right away, so it returns null if the start has not happened yet. LoginJobsTest's versions are stricter. Its click idles the looper before the click as well as after, which lets ButterKnife accept the next tap. Its next waits through TestHost.await until an intent appears. MsgJobsTest and ChartJobsTest each have their own ad hoc version too.

I'm moving the stricter pair into TestHost as public static click and next, since TestHost is already the shared place for the await helper. In AccountJobsTest I delete the private copies and static-import them, so the call sites stay the same. The behaviour does change. Any account test that expects next to be null will now fail after the await times out instead of passing. I still need to check whether any test relies on that. If one does, it should call getNextStartedActivity directly.